The recurring top-up screen's view model no longer builds. The APIs it calls have moved on: the error-screen helper, the login state, analytics, the service manager, the UI model, the digest use case and the date formatter. It needs to work with the current versions of these while keeping the same behaviour for activation, modification, errors and the screen state.

There is also a gap. When the bank page that saves a new card answers, the screen cannot tell the view model to stop showing that an activation is in progress. The spinner can stay on after the user comes back.

Today this view model is written against older shapes of its collaborators. It calls showErrorUI with drawable and showConact arguments and reads the tax-free flag by calling isTaxFree(). It tracks submission with trackFormSubmit and schedules through getApiService(). It fills MelsaVikUiModel through a cardModel field and calls generateDigest with one argument. It tracks the variant with trackVariant and returns the formatter's result directly from the day-subtitle method. Each of these now fails to compile against the rest of the project. The surrounding code points to where things went. The error handler builds ErrorUI with drawableId and dismissAll. Login-state flags such as isHybrid are read as properties elsewhere. Scratch-card redemption goes through getDxlManager().

The fix is mostly alignment, not redesign. For the error UI I rename the arguments to drawableId and dismissAll in both places this file calls it: the activation error handler and the no-internet branch of submit. The values stay the same, taken from the wrapper's drawableId and dismissAll. I read isTaxFree as a property and move scheduling onto getDxlManager().scheduleMelsaVik. The success flag and recordActivationTime() stay exactly where they are. The analytics calls become trackFormComplete and trackProductView. They keep the same arguments and call sites, so the submit event is still sent before the card model is fetched again.

For the bundles model I could rename every use in the file to the new type name. Instead I import MelsaVikUIBundleModel under the existing name RecurringBundlesModel. That keeps the rest of the file untouched and the change small. The alias name is a little misleading, and a later rename can tidy it.

Some calls now differ in small ways that matter. The date formatter's format probably returns a nullable string now, and the subtitle method promises a String. I append orEmpty() so a missing format gives an empty subtitle instead of a crash or a type error. generateDigest now takes a second parameter. I pass null, which I expect keeps today's behaviour for the save-card flow, but I still need to check what that parameter means in the use case before relying on it. In the final UI model the card data goes into melsaVikInfo. The ACTIVE/INACTIVE decision still reads recurringCardModel.isMelsaVikActive.

For the missing behaviour, activatingLiveData is only ever turned off from inside the view model's own flows. The screen has no way to reset it when the bank page that saves a card returns. I add a small public method that sets activatingLiveData to false. The fragment can call it from its result callback. I keep it to that one assignment and leave loading and errors alone, because the bank result is handled elsewhere and only the activating state is left stale. That fragment callback still needs wiring and a look.

Tests should cover the following. The new method leaves activatingLiveData false whatever it was before. The day subtitle returns an empty string when the formatter yields null. An activation failure passes the wrapper's drawableId and dismissAll through to the error UI unchanged. With shouldScheduleTopUp true, scheduling calls the DXL manager once, then marks success and records the activation time. The final UI state is ACTIVE or INACTIVE according to isMelsaVikActive, with the card model exposed through melsaVikInfo. Analytics should receive trackFormComplete on submit and trackProductView from trackCurrentVariant.